The RTC door-entry code returns opaque types such as `nm.b_2` from `createEntry` and related methods. That makes the signatures hard to read and ties callers to meaningless names. The signatures should name the real RxJava 3 `Completable` type, and behaviour should stay exactly as it is.

In `EntViewWrapper`, `createEntry` builds a `RelayUnlockParam` from the hub id, the device's door id, the entry method and control command, and the device id. It then returns `RxSchedulers.toCompletable(sessionApi.unlockRelay(param).ignoreElements())`, but the declared return type is `nm.b_2`, a name that says nothing. The abstract `createEntry` in `CallSessionProvider` is moving to `io.reactivex.rxjava3.core.Completable`, so this override has to match or it won't compile.

I'll use the fully qualified name in the signature, the same way `EntViewSession` spells out `createRequestCompletable` and `createUnlockCompletable`. That avoids touching this file's import block. The body stays as it is. This works only if `b_2` really is `Completable`, so I still need to check that `RxSchedulers.toCompletable` returns that type. Other overrides such as `RemoteCallWrapper` are changing alongside this one. A compile check plus an existing unlock test confirming that the relay call still completes should be enough.